In AchievementRankActivity, the method that builds the request parameters for the achievement ranking list names its map `ma`, a cryptic name that says nothing about what it holds. Readers have to scan the whole method to learn that it is the request parameter map. Please give it a clear, descriptive name so the method reads easily. The request content and behaviour must stay exactly the same.

Today `buildParams` sets `pageSize` to 10, then fills a `HashMap` with the query fields: `divide`, `type`, `myCompanyId`, `userId`, `startTime`, `endTime`, `sortType`, `level`, a fixed `version` of "2.0", `pageNum` from `pageIndex`, and `pageSize`. It returns that map. The only issue is the local variable's name, `ma`. It is unclear what it stands for, and it does nothing to help someone reading or maintaining the method. Since the method is already called `buildParams`, the natural name is `params`. Something longer like `requestParams` would add nothing inside such a short method.

This is a purely local rename. The variable never leaves the method except as the return value, so no caller or other file needs to change. I will keep every key, value and the existing Chinese comments exactly as they are, in the same order. Putting the rename into one variable is all that is needed, so I will not restructure the method, change the map type, or move the `pageSize` assignment. I should check there is no other local or field named `params` that the new name would shadow or clash with. A test, if one exists, should confirm that the returned map still holds the same keys and values as before.